The response beans, OperatorShare among them, are read-only data parsed from server replies, yet each one still exposes a public setter for every field. I want those unused mutators gone, leaving getters only. That makes the beans smaller and makes it clear they are not meant to be modified after parsing.

OperatorShare currently has a getter and a setter for head, level, name, phone, id, shares and userId. Probably nothing in the app writes these values after the response is deserialized. If deserialization goes through a reflection-based library, it sets the fields directly and does not need setters. I need to confirm that, and grep for each setX call before deleting it, because any remaining caller would stop compiling. I'm only removing the setters and not making the fields final or changing their visibility. That keeps the deserializer working no matter how it populates the fields.

The same cleanup applies to the other response classes, RespondLoginByPwd, RespondUserInfo and RespondSubCompany. RespondSubCompany is also moving to a list of ShareholderBean, so code that reads shareholder needs checking. A test should parse a sample OperatorShare response and check that each getter returns the expected value. That confirms population still works without the setters.